Navigating with the fragment-manager helpers leaves stale fragments behind. When a destination is reopened without reuse, or the backstack is cleared, the old instances are meant to go away but stay attached to the manager, so several fragments can end up under the same tag. The navigation arguments are also never handed to the fragments that get created, and the enter/exit/pop animations in the nav options are ignored. Navigating should leave exactly one fragment per destination tag, clear the backstack for real, deliver the arguments, and honour the requested animations.

In `navigateTo`, the branch that does not reuse the previous fragment calls `fragments.remove(element = prevFragment)`, and the clear-backstack branch calls `fragments.clear()`. Both only change a Kotlin list: `fragments` is probably a snapshot and not something the manager tracks, so nothing is detached. The manager keeps the old fragment, and the new one is added next to it under the same tag. The removals need to go through the transaction, with `transaction.remove(prevFragment)` in one branch and a `transaction.remove` for every entry in `fragments` in the other. The add and remove then commit together as one change. I keep the existing comment that clearing always adds a fresh instance, since the new code still does that.

`addFragmentInstance` builds the fragment through `fragmentFactory.instantiate` and never sets `arguments`. Callers already pass an args bundle to `navigateTo`, so I give `addFragmentInstance` an optional `args: Bundle?` that defaults to null. Existing callers stay valid, and every call site in `navigateTo` and `navigateWithoutPersistingTo` passes it through. For animations, the transaction is the one place to set them, right after `beginTransaction()` in both functions. NavOptions probably uses -1 to mean no animation, while `setCustomAnimations` expects 0 for that, so I clamp each of the four values with `maxOf(..., 0)`. If `navOptions` is null, no animations are set at all.

The test should cover the tag problem directly. Navigate twice to the same id, the second time with reuse off, and assert that exactly one fragment with that tag remains and that its arguments carry the id that was passed. Then navigate to another destination, and after that to a third with clear set, and assert that only the last tag is left. The detach path in `navigateWithoutPersistingTo` only gains the arguments and animations, so its behaviour otherwise stays as it is.